The closure class that the paging list activity's click handler passes into the single-click aspect has a generic name, AspectFactoryPointcut, that says nothing about which screen or action it serves. Each screen should have a clearly named click closure, so the aspect wiring is readable and consistent with the other activities.

In BasePagingRecyclerViewActivity, the click path builds a JoinPoint through Factory.makeJP and gets SingleClickAspect.aspectOf(). It then wraps {this, view, joinPoint} in an AspectFactoryPointcut and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint. After that it looks up clickAnnotation, which is cached in a static field. The name AspectFactoryPointcut describes the mechanism, not the owner. The same sweep renames the closures for the settings, user-change, channel-describe and fragment click paths, so this one should get a name tied to the paging recycler item click: PagingRecyclerItemAction.

Only the class name at the construction site changes. The argument array order, the 69648 flag and the annotation caching stay as they are. The closure class declaration has to be renamed to match, and any other references to it need a check, probably just this one. A test should confirm that an item click still reaches the aspect once and that repeated fast clicks are still debounced.